The inspection media test only covers taking a photo on a question and naming it. Two other things a user does with that photo are never exercised. One is choosing "Edit image" from the naming dialog to mark up the photo. The other is tapping the photo in the media grid to preview it. A regression in either path, such as the editor getting the wrong file, a save that does not write back, or a preview that opens on the wrong list, would go unnoticed. The same test should walk through editing, saving and previewing the new photo, and check what each screen receives and shows.

Today photoOnAQuestion logs in as the creator and starts a "Site Safety Inspection". It opens the media screen from the question's picture action and takes a photo. In the naming dialog it types "Broken rail" and presses the positive button. It then waits for the question's attachments to contain an image, checks the attachment name, and checks that the file at localPath is non-empty. After the positive button nothing further is started, so the editor and the preview screens never run under test.

To reach the editor I press the neutral button of the naming dialog instead, which is the "Edit image" choice. The name should still be stored, so the existing waitFor and the "Broken rail" assertion stay. Then I take the next started activity from the media screen. Its IMAGE_PATH extra must equal the image's localPath, which pins that the editor opens on the file that was just attached. I build ImageEditActivity from that intent, click drawing_save, and expect RESULT_OK. I move the file-length check after the save so it also covers the marked photo being written back, not only the original capture.

For the preview I find inspection_media_grid on the media screen and idle the main looper so the adapter has caught up. Then I perform an item click on position 0. The started intent's IMAGE_PREVIEW_LIST should be exactly a single-element list holding the same localPath. Building ImagePreviewActivity from it should give the title "1 of 1", which checks the position/count wording for the one-image case. Probably the grid loads thumbnails through Picasso, and Picasso takes its context from its own content provider at app start. Robolectric installs no manifest providers, so I call setupContentProvider for PicassoProvider at the start of the test. I prefer this to building a Picasso instance by hand in the test, because it keeps startup the same as in the app.

This needs imports for GridView, Collections, ImageEditActivity, ImagePreviewActivity and PicassoProvider. Activity and Robolectric are probably already imported for the test's existing code, but that still needs a look. I keep everything in one test because the edit and preview steps depend on the photo and screen state that the earlier steps build up.